The calendar view (the CalendarView class under com.dalribex.view.calendar) still depends on the old third-party com.ab utility and calendar packages, on com.dalribex.global.MyApplication, and on com.dalribex.util.SystemUtil. The project is moving to its own com.dalribex.sdk packages, a renamed application class, BJApplication, and a renamed SystemUtils helper. Screens that host this calendar are being migrated at the same time. Once the old types are gone, this view has to build against the new ones. Its behaviour must stay exactly the same: how it marks invalid, selected and recorded days, and the dates it hands out.

This CalendarView draws a month of cells and decides how each cell looks. It builds its cells by walking LastDate and checking each entry's yyyy-MM-dd string against the cell's year, month and day. The month comparison uses iMonth + 1, and a match sets isLatDay. It then walks the shared dateList held by the application singleton, which is reached through getMYIntance(). A match there sets bSelected, and when isFlag is false it also sets isOrage. A second pass sets the record state on each cell. When is_all is "3" the cell gets that value parsed as an int; any other match gets 1. The view also builds a DateInvaild from the calendar's current time, formatted as yyyy-MM-dd, to look it up in holidayDateList.

None of that logic needs to change. The only problem is that the view reaches its helpers through names that are being retired. The date formatter comes from com.ab.util.AbDateUtil, the click listener interface from com.ab.view.calendar, the singleton from com.dalribex.global.MyApplication, and int parsing from com.dalribex.util.SystemUtil. The host activities are switching to com.dalribex.sdk.util.DateUtil, the sdk calendar's AbOnItemClickListener, BJApplication and SystemUtils. DiscountDaySetActivity, for example, now creates com.dalribex.sdk.view.calendar.CalendarView.AbOnItemClickListener and passes it to this view's setOnItemClickListener. This view therefore has to accept that same nested interface, or the call will not compile.

I am doing a straight rename at each call site rather than adding a small adapter or keeping the old classes as forwarding shims. Shims would leave two names for the same thing and keep the com.ab dependency alive, which defeats the migration. The listener interface keeps its Ab prefix under the new package, so I use it under that exact name and do not rename it here.

What I need to verify: DateUtil.getStringByFormat must take a Date and a pattern and return the same string as before. SystemUtils.parseInt must handle bad or empty segments the same way SystemUtil did, because the split("-") pieces go straight into it. BJApplication.getMYIntance() must still expose a public dateList of DateInvaild. The misspelled getMYIntance probably carries over unchanged, but I will confirm it rather than assume. If parseInt's fallback differs, a malformed date could start matching day 0 or throw, so that needs a look.

Every other file that imports com.ab.*, MyApplication, SystemUtil or HttpResponseHandlerS has to move in the same step, or the build breaks partway through. This includes the rent calendar, the discount-day screen and the car date-setting screen, along with comments such as the one that names MyApplication's dateList. CalendarCell sits in the same package, and I should probably check it as well.

For testing, I want to pin down the observable marking. Put a known date such as 2024-03-05 in the dateList. That cell should come out selected, and orange only when isFlag is false. The same date in LastDate should set isLatDay. An entry with is_all "3" should give record state 3, and any other value should give 1. Finally, the holiday lookup should still find a date built with DateUtil for the same day, which confirms the formatter produces identical strings.